The object that supplies IdentifyConfig to fragments is called ServiceLocatorFactory, and the entry point it resolves is called IdentifyConfig.ApiInterface. Neither name says what the thing does, so readers have to open the code to learn it. Rename them so the names state their purpose.

PictureRangingFragment sets identifyConfig from ServiceLocatorFactory(). That object is a () -> IdentifyConfig that asks EntryPointResolver for the entry point on App.instance and returns entryPoint.config(). The name "service locator" hides that all it does is produce IdentifyConfig. The interface it looks up, IdentifyConfig.ApiInterface, has nothing to do with an API; it is the entry point that App and ActivityRetainedComponentBase implement. I rename the object to IdentifyConfigFactory and the interface to IdentifyConfig.EntryPoint. This is a pure rename with no wrapper or typealias for the old names, so every user has to move at the same time.

The behaviour stays the same. The factory is still invoked per fragment instance. It still depends on App.onCreate having run first, and its own doc comment says so. The other users need the same edits: RangingResultFragment, PictureTakeFragment, the ViewModel factory in ClassifyFragment, AppInitializer's lazy(...), App, and ActivityRetainedComponentBase. A compile is the main check. A test should confirm that the factory still returns the config that App exposes.